In the supply feed, liking or unliking a post can put the wrong count and heart icon on a different post. If the list scrolls while the like request is still in flight, the row gets recycled for another post, and the late reply then changes that other post's count and icon. Liking should only change what is shown for the post that was liked. That post's own stored state must still be updated, so it shows correctly when it scrolls back into view.

Today the binding code sets the count text and the heart icon from the item. The click handler captures the item, the icon view and the count TextView (likeImage, likeCountText). When the server replies, the handler updates the item's praised flag and praise count, runs the like or unlike animation, and rewrites the count by parsing the TextView's current text and adding or subtracting one. The views are captured, but the row can be rebound to another post before the reply arrives. In that case the animation and the ±1 land on the wrong post, and the parsed text is that other post's number. I want the row to record which post it shows now. Tagging fabulousTotalNum with the item at bind time does this cheaply, and the reply can check the tag against its captured item by identity. An adapter position check would not hold up once items are inserted or removed. Cancelling the request on rebind is more plumbing than this needs.

The item update has to move ahead of the early return. Otherwise a reply for an off-screen post is dropped, and the post shows stale state when it is rebound. I use isPostPraise != 1 for the flag and -1 or +1 for the count, which keeps the current meaning. CompanySupplyActivity, NearBuyActivity and CompanyRecruitmentActivity bind likes the same way, so they need the same fix. NearBuyActivity updates the nested item.getPost() instead. A test should rebind the row to another post before the reply and check two things: that post's text and icon are unchanged, and the original item's praiseNum and praised are updated.